On the Mine tab, editing the cached profile redraws the header from the locally cached user, so the follow and fan counts can fall back to stale values from log-in. The header should show the server's current counts after such an edit, not outdated ones.

The MineFragment handler for UpdateFieldEvent re-reads the cached user from CommonAppConfig and calls showData with it. That redraws the nickname, but the cached user can still carry the follow and fan counts from log-in. The Mine tab otherwise gets fresher counts from the server, so after a profile edit the header can show old counts. The simplest fix is for the handler to call the fragment's own getUserInfo() after showData. The header then redraws at once from the cache and corrects itself when the server replies. I prefer this to copying counts into the cached user by hand, because the fetch path already exists and is probably what refreshes the counts when the tab is opened.

In the test, the tab first waits for the server's follow count "3" and fan count "2". It then edits the nickname, posts UpdateFieldEvent and idles the main looper, and asserts the new name. After that it must wait until tv_fans reads "2" again. That wait pins down that the refetch restores the server's fan count and that the cached one does not stay on screen.